The banner setup in MainActivity imports ads classes under aliases that swap their meanings. BannerLayoutApplier is imported as BannerInsetsListener, and BannerInsetsListener is imported as BannerParentInsetsListener. Readers cannot tell which class is actually used. The imports and call sites should use the real class names so the code reads truthfully.

Right now `applyInitialPadding(banner, 143, BannerInsetsListener(true))` looks like it builds an insets listener. Through the alias it actually builds a `BannerLayoutApplier`. The name `BannerParentInsetsListener` used with `applyWindowInsets` on the banner's parent really means `ads.BannerInsetsListener`. Because one alias reuses another class's real name, anyone searching for `BannerInsetsListener` lands on the wrong call. That is confusing and easy to get wrong when editing.

I'll drop both `as` aliases, import the two classes plainly, and rename the two constructor calls to match. The objects built, their arguments (`true` and `banner`), the padding value 143 and the order of calls stay the same, so behaviour should not change. I could instead rename the aliases to something neutral, but that still hides the real type, so plain imports are better. I should check whether any other place in this file still refers to the old alias names. This is a pure rename, so the existing build and banner layout checks should be enough without a new test.